Three formatted messages in AnalyticsFragment (the bad-request and not-found error toasts and the set-as-default setup dialog message) build their arguments by wrapping them in explicit Object arrays. This is noisy and reads like leftover boilerplate. Clean these calls up without changing the text users see.

Right now the -6 and -7 error branches call getString with a format resource and wrap AppUtils.stripUrl(shortUrl) in a new Object array. The setup dialog message does the same around getString(R.string.config_app_name). getString(int, Object...) is varargs, so the array wrapping adds nothing. Passing the single value directly gives the same argument list and therefore the same formatted string. It also reads the way the other getString calls nearby already do, for example the dialog title and the button labels.

I am leaving String.format and manual concatenation alone. The resource-based overload already handles formatting and localisation. There is no edge case around null: a single non-array argument to varargs still becomes one element. A check should confirm that the bad-request toast, the not-found toast and the dialog message still contain the stripped URL or the app name as before. No other call sites need to change for this.